Presenters wire their network calls through a grab-bag of differently named scheduler/lifecycle transformers (applyActivitySchedulers, bindView, bindToView, forFragment, defaultWithLife, and others). That inconsistency makes request handling hard to reason about and maintain. Every presenter, including ActivityDataPresenter, should use one common transformer.

Right now ActivityDataPresenter's fetchItems and fetchAll compose their observables with SchedulerTransformers.applyActivitySchedulers(mRootView), then subscribe with TaskRecordSubscriber and TaskTagSubscriber. Other presenters use bindView, bindToView, bindToLifecycle, forFragment, defaultWithLife, defaultNoLife or applyBackgroundSchedulers. Every one of these takes the root view, and probably all do roughly the same thing: put the work on a background scheduler and deliver results on the main thread, possibly tied to the view's lifecycle. Having so many variants invites drift. I'll standardise on applySchedulers(mRootView) everywhere rather than keep an activity-specific variant, so there is one place to reason about threading.

The risk is behavioural. Some variants are named as if they differ: defaultNoLife versus defaultWithLife, and applyBackgroundSchedulers. I still need to check what applySchedulers actually does regarding lifecycle binding, and whether any caller relied on a difference. For this file, the subscribers are unchanged and the pn, ids and isLoadMore arguments pass through as before.

The remaining presenters get the same swap. Once nothing references the old transformers, they can probably be removed. A test should pin down that results arrive on the main thread and, if applySchedulers binds to the lifecycle, that disposing the view stops delivery.